The show/hide visibility helpers are being consolidated under a single helper name across the codebase. The recommendation visibility updater in the session-join screen still calls the old `ViewVisibility` helper. It needs to use the consolidated helper while keeping its current show/hide behaviour exactly as it is.

Right now this runnable checks for a match. On a match it shows both `activitySessionJoinHeaderView` and `activitySessionJoinRecTv` through `ViewVisibility.show`, then returns. Without a match it hides only `activitySessionJoinRecTv` through `ViewVisibility.hide` and leaves the header's visibility alone. The only problem is the naming: the show and hide calls are probably being moved or renamed to `ViewHelper` in other files, so this call site has to follow. I am keeping the logic untouched. That includes the asymmetry where a non-match never hides the header, because the comment in the code states it on purpose.

I swap the three calls one for one and keep the null checks and the early return where they are. I still need to confirm that `ViewHelper.show` and `ViewHelper.hide` have the same semantics as the old helpers. The big question is whether hide means GONE or INVISIBLE, since a different result would shift the layout. I also need to check that the import resolves and that no other caller of `ViewVisibility` is left. A test should pin down both branches. On a match, header and text are both visible. On a non-match, the text is hidden and the header's prior state is kept.